The hair hooks compare overlay modes, overlay axes and animation names against bare string literals such as "solid", "back", "split", "gradient", "pulse" and "rainbowwave". The same names are accepted through the public hair and tail APIs, so the values are duplicated in several places and can drift apart. A typo or a rename on one side would quietly turn a mode into the default. The renderer should recognise exactly the mode, axis and animation names that the public APIs publish. Callers should keep their present behaviour for every existing name.

Right now the hooks pick hair rendering from plain string comparisons. In the settings setter, `t.overlay` falls back to "solid" and `t.axis` falls back to "back" when null is passed. `overlayPos` maps the axis names "front", "left", "right", "sides", "center", "roots" and "tips" onto a ModelRenderer coordinate. Any other axis uses `field_78798_e` unchanged. `overlayColor` checks "chaosmulti", "rainbow" and "debugnodes" before it builds the compacted colour set. It checks "split", "multi" and "gradient" after. `animate` returns early on "off" and otherwise handles "pulse", "breath", "strobe", "wave", "cycle" and "rainbowwave".

Each of these literals is a contract with whoever calls the APIs, but nothing ties the two sides together. If the API documents a name and the renderer spells it even slightly differently, nothing fails. The comparison just falls through to the default branch, so a requested mode renders as plain colour or the default axis. I want one definition for each name, and I want the renderer to read it from the API side.

I'll use named constants on `HexHairAPI` for the axis, overlay and animation names, and reference those in `overlayPos`, `overlayColor` and `animate`. The null defaults in the setter refer to `HexTailAPI.OVERLAY_SOLID` and `HexTailAPI.AXIS_BACK`. That means this file needs a new import for `HexTailAPI`. An enum might look tidier, but the values arrive as strings from callers and are stored as strings in the per-player state, like `t.overlay`, `t.axis` and `h.anim`. Switching to an enum would change the public signatures and force parsing wherever the values come in. String constants keep the `"x".equals(...)` style, which is still null-safe when a field is null, and leave callers untouched.

It is odd that the defaults come from `HexTailAPI` while everything else comes from `HexHairAPI`. I need to confirm that both classes define these constants with identical values. Probably one of them simply re-exposes the other's names. If the values ever diverged, hair with a null overlay would get a default the hair code does not recognise. In practice that is harmless for "solid", because `overlayColor` has no branch for it anyway, but the values should still match. I also have to check that every constant holds exactly the old literal, including lowercase "chaosmulti", "debugnodes" and "rainbowwave". Any casing difference would silently break stored settings and network-synced values.

Outside this file, the API classes have to gain these constants. It is probably worth moving any command parsing, GUI option lists or sync code that still uses the literals over to the same constants. I'll search the project for remaining occurrences of these strings so the single source of truth actually is single.

A test should pin each constant to its expected string value, so a rename is caught immediately. It should also check that `overlayPos` returns the expected clamped position for each axis constant on a renderer at a known offset. For `overlayColor`, the tests should cover split, multi and gradient with a small colour array. They should also check that a null overlay and a null axis resolve to the solid and back behaviour. For `animate`, `ANIM_OFF` and a null hair should both return the input colour unchanged.